The picture word-guessing game has two problems. First, an answer made of two words, such as "GUTEN TAG", cannot be won today. The gap between the words gets a letter button, and the typed word never matches the answer. Second, after the word is found, or after the game-over reset, the letter buttons stay live during the pause before the next level loads. A stray tap in that pause can count against the player or skip a level. Multi-word answers should be winnable once every letter is found, and letter taps during the pause should do nothing.

Today the letter pool is filled with every character of answerWord, and that includes the gap character spaceChar. So one of the 18 letter buttons is spent on a gap, and a real letter can be pushed out. The win check builds typedWord by trimming each answer slot. Gap slots hold blankSlot, which trims to nothing, so typedWord never contains the gap, while answerWord does. `typedWord.equals(answerWord)` therefore never holds for a multi-word answer.

I'll skip spaceChar when adding answer letters to the pool. I'll also compare typedWord against `answerWord.replace(spaceChar, "")`. I could instead make the typed word keep the gaps, but the slot-building code already treats gaps as blankSlot, so stripping the answer is the smaller and more consistent fix. Single-word answers behave as before, because the replace changes nothing for them.

For the pause, the win path shows the toast, adds 10 to score, and advances the level at once, while the next level loads only after 2000 ms. Letters tapped in that window still run the click handler. I'll disable every entry in letterButtons on a win and also in the game-over branch before resetGame. setupLetters enables them again, though I should confirm that it runs on both paths.

The tests should pin two things. A tap on an enabled button after the winning letter must leave the level, the score and the saved prefs exactly one step ahead. A "GUTEN TAG" answer must reach level 2 with 10 points once G, U, T, E, N and A are tapped.